Clean up unused leftovers in SharpCanvas. The bird setup computes a local value that is never read, the image-loading method declares an unused object, and mBoy copies its parameter into a redundant local. These produce compiler warnings and make the code harder to read, without changing behaviour.

In the bird setup, after leftCount is picked from ran.getPosition(length), a local x is set to length minus leftCount. The loops that follow place the first leftCount birds off-screen to the left and the rest to the right, and they appear not to read x. In the method that loads life from "/bird1.png", a local Object p is set to null just before repaint() and never used. It also shares its name with the p that mBoy increments, which probably refers to a field, so the local only confuses readers. mBoy takes an int m and at once copies it into move. Renaming the parameter to move removes the copy and keeps every comparison against 3 and 4 as it is.

I still need to confirm that nothing later in the setup method reads x before I drop it. Renaming a parameter does not affect callers of mBoy, since Java passes arguments by position. No test should detect any change. Birds should still start on the same sides, the image should load as before, and moves 3 and 4 should still move the boy right and left.